Fingerprint enrollment reports a network failure with a bare -10001 literal, repeated in two places and in the other fingerprint flows. Gather this code into one shared named value so the flows cannot drift apart, while callers still see the same value.

When enrollment hits a network failure, EnrollFingerprint calls mCallback.onRegistrationFailed with -10001 as both code arguments, plus the fingerprint_network_error_msg string. It does this in two separate branches. The same literal appears in DeactivateFingerprint, AuthenFingerprint and IXUAFCommServiceForFingerprint. Nothing ties these together, so a typo or a partial edit in one place would quietly give callers a different code for the same condition. I'll use one shared constant, FPConstant.FP_NETWORK_ERROR_CODE, in every flow, rather than a private field in each class. A per-class field would only move the duplication around.

The value must stay -10001, because callers probably compare against it. Both arguments of onRegistrationFailed should still get the same code. The "FP_REG_INFO_FAILED#-10001#" message prefix still embeds the number as text, so it needs a look to keep it consistent. A test should pin down that a network failure during enrollment delivers -10001 twice along with the network error message.